The loop that escapes characters the output encoding cannot hold looks up the same code point three times per step and hides the index advance inside the loop header. It should be clearer to read and maintain while producing exactly the same output.

Today the loop calls value.codePointAt(i) three times: once for the increment (via Character.charCount), once to build the character string, and once for the numeric character reference. Each call gives the same result, so the output is correct, but the repetition obscures what the loop does. I want to read the code point once into a local, use it to build both the string and the reference, and step i forward at the end of the body by character.length().

That step always equals Character.charCount(codePoint), because Character.toChars yields two chars for a supplementary code point and one otherwise. So surrogate pairs still advance by two. An unpaired surrogate still advances by one and goes through encoder.canEncode as before. A test should cover a string mixing ASCII, a character the encoding can hold and one it cannot, a supplementary character and a lone surrogate, and check the output is unchanged.